When the video screen is recreated, for example after rotating the device, the video no longer loads and the player shows nothing. The background task that reports playback percentage keeps running after the screen is closed or the video is prepared again, so several copies can pile up, and it may never stop if the percentage skips past 100. Screen tracking can also be reported more than once for a single visit. The screen should play correctly after recreation, stop its background work when it goes away, and report each visit once.

Right now `onCreate` only sets the video URI and attaches the `MediaController` when `savedInstanceState` is null. After a configuration change the `VideoView` is a fresh instance, so nothing is set on it and playback never starts. I'll configure the URI and controller on every creation. The prepared listener already handles seeking, so a restored `position` should probably still apply, but that needs a look.

The percent thread loops on `current_percent != 100` and swallows `InterruptedException`. If the computed percent jumps from below 100 to above it, the loop never ends. Even an interrupt only prints a message and carries on. Each call to `onPrepared` also starts a new thread and drops the old reference, and `onDestroy` never stops any of them. So I'll break out of the loop on interruption. Before starting a new thread I'll interrupt the existing `thread`, and I'll interrupt it again in `onDestroy`. I'm changing the condition to `current_percent <= 100`, which means the loop now ends mainly through interruption rather than by reaching an exact value. Stopping the thread from the activity's lifecycle is simpler than hooking the player's completion callback, which a user may never reach.

For tracking, `track()` runs in `onDestroy` and may be reached from other paths too, which would log the same screen twice. I'll add a `tracked` flag that makes `track()` return early after its first call, and reset it in `onResume` so a returning visit is counted again. Tests should check three things: rotating mid-video still plays, destroying the activity stops the percent thread, and a single visit triggers `TrackingHelper` only once.